The Hilt base classes for our fragments, including the missions shop page base, do not use Hilt's own runtime. They build their component manager, context wrapper, precondition check and view-model factory from helper types in local packages (managers, components, checks, factories). The get-context flag comes from a helper with an unclear name in an unrelated datastore protobuf package. We want every Hilt fragment base to use the standard Hilt runtime, so that injection, the wrapped context, the retained-fragment check and view-model creation behave as Hilt defines them and stay consistent across fragments.

Today `HiltPageFragmentBase` does what Hilt does for fragments, but through local types. `injectIfNeeded` builds a `HiltContextWrapper` around `super.getContext()` and sets `contextReady` from `s1_2.s(...)`, a helper whose purpose is unclear from its name. `generatedComponent` uses double-checked locking on `componentLock` to create one `ComponentManager(this)` into a volatile field. `getDefaultViewModelProviderFactory` goes through `HiltViewModelFactories.getFactory`. `onGetLayoutInflater` clones the inflater with a fresh `HiltContextWrapper`. `onAttach` calls `Preconditions.check` so that a second attach to a different activity fails, using `ComponentManager.fromContext`.

The problem is that none of these are the library's types. `GeneratedComponentManager` itself comes from a local `components` package. Hilt's generated code and runtime expect their own fragment component manager, wrapper and factory. The local copies can drift from that behaviour or fail to interoperate with it.

I am switching each call to its Hilt counterpart rather than patching the local helpers. `FragmentComponentManager` replaces the manager. Its static `createContextWrapper` replaces both `new HiltContextWrapper` sites. `findActivity` replaces `fromContext`. `Preconditions.checkState` comes from `dagger.hilt.internal`. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the unclear helper. Keeping the local wrappers and adapting them would still mean maintaining a parallel copy of Hilt internals. `createContextWrapper` returns a plain `ContextWrapper`, so the `componentManager` field widens to `android.content.ContextWrapper`. The locking and the volatile publication of `component` stay as they are.

There are edge cases to watch. On first attach `componentManager` is null and the check passes trivially. After that, `findActivity` has to walk the wrapper back to the host activity exactly as `fromContext` did, or legitimate reattaches could start failing. The name `contextReady` reads as the opposite of "fix disabled". I need to confirm that wherever `getContext` reads it, the meaning still matches the new flag's polarity rather than silently inverting.

This is not a one-file job. The sibling bases need the same switch: `HiltFragmentBase` in `app.ui.hilt`, `HiltBottomSheetBase` and `HiltBottomSheetDialogBase`. The rest of this class, around `getContext`, probably uses the same fields and needs a look. Once nothing references the local `managers`, `components`, `checks` and `factories` types, they can probably go, but I must search for other users first. The build also needs the Hilt Android runtime on the classpath for these imports.

Tests should check several things:
- After attach, `getContext` returns a wrapper whose `findActivity` is the host.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `generatedComponent` returns the same instance across repeated and concurrent calls.
- `onGetLayoutInflater` yields an inflater whose context is the Hilt wrapper.
- The default view-model factory comes from Hilt's fragment factory.